The admin screens don't refresh after an admin acts on them. Saving a user's name or email, granting a tier, changing a theme or review, or acting on a live party leaves the old data on screen until the next poll or until the admin leaves and comes back. The broadcast composer also never gets the data it loads, so the audience count and send history it should show are not tied to what was fetched. I want each admin screen to reload its own data right after an action succeeds, and the broadcast screen to show the loaded audience and history. Typed input should survive the reload.

Every admin screen wraps its body in `Loader`, which passes the loaded value and a reload callback to its content. Every screen throws the reload callback away as `_`, and all but the broadcast screen call a curried helper such as `adminUserContent(action, id, nav, confirmDelete)(data)`. The broadcast screen goes further and ignores the data too. Its comment says the loaded value is not used, and `adminBroadcastContent` gets only the local form state. So nothing inside the content can ask for fresh data. The overview polls every 8000 ms and the live party every 4000 ms, so those eventually catch up. Themes, reviews and the user detail have no interval, so they stay stale until the admin navigates away.

The cause is just the wiring. The content builders were never given `reload`. The fix is to pass both `data` and `reload` into the content and let actions call `action.run(reload) { ... }` once they succeed. `AdminUserScreenContent` already does this for "Save". The loaders get clearer names along the way: `loadAdminUsers`, `loadAdminUser`, `loadAdminThemes` and so on. The users list has no mutating actions, so it takes only `nav` and `data`, and its reload can stay unused.

I could keep the curried style and add `reload` as one more argument. I'd rather call plain composables that take data and reload directly, like `AdminOverviewContent(nav, action, data, reload, ...)`. That reads better and drops the extra lambda layer. The user detail is larger and keeps several remembered fields, so I'm making it a class with an `invoke(ColumnScope)` operator, called as `AdminUserScreenContent(...)(this)`. Its pieces, such as the grant card, purchase cards and party labels, follow the same pattern. The broadcast composer becomes the public `ColumnScope.AdminBroadcastScreenContent`, taking the loaded `b` and `reload` ahead of the form state. That lets the send button show `b.audienceCount` and gate the real send on it.

Reload must not wipe input. On the user screen, name, email, grant theme, grant tier and the "link sent" flag are remembered with `u.id` as the key. A reload of the same user keeps typed edits and picker choices, and switching users resets them. On the broadcast screen, subject, message, the confirming flag, the confirm text and the result live above `Loader`, so a reload leaves the form alone. The comment there needs rewording to say the loaded value now supplies the audience and history. Deleting a user pops the screen instead of reloading, since there is nothing left to show. The test-party helper, `adminCreateTestParty`, pushes the live route itself.

Every content function's signature changes, and every call site has to match. The helpers pulled out of the broadcast composer, like `sendTestAnnouncement` and `AdminBroadcastBody`, need to exist wherever they end up. Tests should check three things. A successful save or grant on the user screen triggers exactly one reload. Typed name and email survive that reload for the same id. A reload on the broadcast screen leaves subject, message and the confirm state as they were while updating the audience count on the send button.